The type that holds the pending folder-pick result is named `Wrap`. The name says nothing about what the type carries: the screen waiting for the chosen folder and the action's display name. I want it renamed to say that, so the picker's dialog handlers read plainly.

In `DialogButtonListener`, when the paths list is non-empty, I take the last folder via `ViewHelper.itemFromEnd(paths, 1)`. I read `owner.pickResult` into a `Wrap`, cast its `target` to `FileOperationScreen`, set the status label from `actionName`, and call `applyTo` with the folder path. The behaviour is fine; only the name `Wrap` hides the meaning, because the object is really the target of a folder pick. I rename the type to `FolderPickTarget` and keep its fields (`target`, `actionName`) as they are, so this file only needs the import and the local variable's type updated.

I keep the untyped `target` plus the cast rather than making the field a `FileOperationScreen`. Other callers probably store other screen kinds there, and changing that is beyond a rename. The class file itself, the declaration of `pickResult` on the owner, and every other use of `Wrap` must change together, so I still need to search the project for them. No behaviour changes, so a build that compiles, plus the existing picker flow still labelling and applying the folder, is enough to check.